Navigation only re-exports three of n4's alignments (r, s, t). Other code that goes through Navigation also needs n4's other shared alignments, one more row/column alignment and two 2D alignments. Today those callers have to reach into n4 directly instead of using Navigation's single set of layout constants.

Navigation acts as a central holder of layout constants. It has aliases such as ICON_SPEC, cardBoxAlignment and iconBoxAlignment, and it mirrors n4's r, s and t so that callers take one source of alignments. The documented meanings are r for CenterVertically, s for Bottom on rows and t for CenterHorizontally on columns. n4 probably also defines q as a pl, and h and l as Bias2D values. Navigation does not forward those yet, and code that needs them would have to reference n4 directly. That breaks the single-source pattern.

I'll extend the existing mirroring. I add q next to r, s and t, typed pl, and add a separate Bias2D declaration for h and l. Each keeps n4's letter, matching the current convention. They are aliases and not new values, so they can't drift from n4. The doc comment only explains r, s and t, and the exact meaning of q, h and l is unclear from here. I should check n4 before documenting them. I also need to check that q, h and l really exist in n4 with those types, and that the callers being updated elsewhere use the new names. A test could assert that each alias is the same value as n4's.